A push message callback sometimes registers or unregisters callbacks while a message is being dispatched, for example by unsubscribing itself from inside onPushMessage. Today that can break message delivery with a concurrent modification failure. Also, clearing the push center's message cache when a room is left is not coordinated with message processing. Callback registration changes made during dispatch, and leaving a room while messages arrive, should work reliably without crashes or corrupted state.

In ITNetPushCenter, processMsg runs the registered callbacks while holding the lock, as its comment notes, and iterates `callbacks`. That list is a plain mutableListOf. If a callback adds or removes a PushMessageCallback during onPushMessage, the list changes in the middle of iteration and the iterator throws. Wrapping add and remove in the same lock does not help here: the lock is probably reentrant, so the same thread can still change the list mid-loop. I could copy the list to a snapshot before each dispatch, but switching the field to CopyOnWriteArrayList fixes every iteration site at once. Iterators see a snapshot, writes are rare compared with reads, and the declared type stays MutableList, so callers do not change. One consequence is that a callback added during dispatch does not receive the current message, and a callback removed during dispatch still receives it. That matches snapshot semantics, and I'll update the comment to say so.

Separately, the leave-room path calls msgCache.clear() without the lock, while msgCache is a HashMap that processMsg probably reads and writes under synchronization on this object. I'll wrap the clear in synchronized(this). Other msgCache accesses still need a look to confirm they hold the same lock. A test should register a callback that removes itself, or adds another callback, inside onPushMessage. It should check that no exception is thrown and that the next message reaches the updated set of callbacks.